The Date getters on the composite branch keys, such as getAnlauf and getAuslauf here, throw NullPointerException when the key comes from the no-argument constructor and the field is unset. They should return null instead. The entity getters probably already do this, and callers should not crash on a half-filled key.

Right now getAnlauf and getAuslauf each return a new java.util.Date built from the field's getTime(). The copy is there so a caller who changes the result cannot change the key's hash. The no-argument constructor leaves every field null, so calling either getter before its setter dereferences null and throws. The constructor's javadoc even describes that throwing as expected behaviour. I want to keep the defensive copy and add a null guard in front of it: return null when the field is null, and otherwise return a fresh Date as before. I don't want to change the constructor or invent default dates, because a null key part should still read as unset.

The same pattern shows up across many sibling branch keys, so each of them gets the same guard. Their javadoc and inline comments need updating too. I am only changing the getters. Where hashCode dereferences these fields it still fails on null, and the sibling comments keep saying so. A test should check that a freshly constructed key returns null from both getters. It should also check that once a date is set, the getter returns an equal but distinct Date, and that changing that returned Date leaves the key's stored value unchanged.